The JSON adapter for MeBookmarksResultDTO is hard to read and maintain. It calls its helpers, the Moshi reader and writer, and its own read and write overrides through short names whose meaning is unclear, such as o_2.g, a_2.w, moshi.f and jsonReader.g0. I want the adapter written against the standard Moshi and Kotlin runtime API names, matching the sibling adapters being converted alongside it. Its parsing and serialization behaviour must stay exactly the same, because other code depends on its error cases and its field handling.

Today the adapter builds its options from "result" and "extra" and gets two delegate adapters: one for a parameterized List of BookmarkIdAndRecipeIdDTO and one for OffsetPaginationExtraDTO. Its read override, named b, walks the object. Index 0 fills the list and index 1 fills the extra. Index -1 skips the name and then the value. A null from either delegate throws an unexpected-null error straight away. After the object is closed, a missing "result" is reported before a missing "extra". The write override, named i, writes both names in order, and it throws a NullPointerException when the value is null. Every one of these steps goes through an alias whose meaning is unclear: o_2 for the null checks, a_2 for the error factories, u0_2.d for the empty annotation set, and short names for reader and writer calls.

The need is readability and consistency. The sibling adapters for LimitedPromoOnboardingResultDTO, LimitedPromoOnboardingDTO and FeedCookbookDTO are moving to the same vocabulary at the same time. They will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty, SetsKt.emptySet, and the reader and writer methods beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. This adapter should match them so all of them read the same way. The overrides become fromJson and toJson, which are the method names JsonAdapter declares.

I am keeping this to a one-to-one renaming and not restructuring it. The nested if and else on the index looks odd next to the switch some of the other adapters use, and I could flatten it. But the class comment says the nested branches depend on index 0 being "result" and index 1 being "extra". Changing the control flow together with the names would make it harder to confirm that behaviour is unchanged. The order of checks after endObject stays as it is, with "result" first, so the error still names "result" when both are missing. The message strings passed to the expression checks stay word for word. That includes the truncated ones with the ellipsis character, and the NullPointerException text in toJson.

The DTO accessors meBookmarksResultDTO.b() and a() keep their names. They belong to the DTO class, not to the adapter, and renaming them would mean changing that class and everything that calls it. That is outside this task. The toString override only needs its one check call renamed. The imports change from the ee0, fg0 and tf0 packages to Util, Intrinsics and SetsKt. I still need to check whether anything else in the project imports those aliases before deciding whether they can go.

There are a few edge cases to keep. An empty "result" array must still decode to an empty list and succeed, because only null or absence fails. A duplicate key must still let the last value win. An unknown key must be skipped together with its value. A null passed to toJson must still throw rather than write JSON null. Wrapping the adapter in nullSafe is still the caller's job.

A test should pin these down. Decoding a valid object should produce the expected list and extra. An empty result array should decode cleanly. A null "result" or a null "extra" should throw a JsonDataException from unexpectedNull. An object missing both fields should throw missingProperty for "result". An object missing only "extra" should name "extra". Unknown keys should be ignored. Writing should produce "result" before "extra". Calling toJson with null should throw the NullPointerException with its current message.